When following or unfollowing an article's author fails in the community article list, the loading dialog simply disappears and the user gets no feedback, so they cannot tell the action failed. Show a short failure message for both follow and unfollow errors.

Today the follow and unfollow request callbacks in CommunityArticleAdapter only call LoadingDialog.hide() in onRequestError. The Javadoc on follow even records that an error hides the dialog and shows no toast. A failed network call therefore looks the same as nothing happening, and the row state stays unchanged with no explanation. I want each error path to tell the user what went wrong, with a distinct message per action: "添加关注失败" for follow and "取消关注失败" for unfollow.

LoadingDialogUtil.showToast(mContext, ...) is probably the existing toast helper, so I'll use it rather than raw Toast calls. I'll show the toast before hiding the dialog, and leave the success paths alone. The follow Javadoc needs updating to say an error now shows a toast. A test should force onRequestError for each request and check that the matching message appears and the dialog is hidden.